The API helpers, and the listeners and commands around them, are hard to read because their names tell you nothing. There are placeholders like item2, a, x, i2, i, z, bool, is1, is2, templine2 and templine3, and an event handler called asd. Worst of all, the static field that holds the version-specific spawner implementation is called `item`, so a call like `API.item.setItemSpawner(...)` looks as if it works on an item. I want these renamed to meaningful names, mostly Turkish to match the rest of the codebase. Behaviour must stay exactly the same, so reviewers can trust the cleanup.

The most confusing name in API is the public static `ItemSpawnerINT item`. It holds the version-specific implementation, the one that does things like `setItemSpawner`. Several other methods in this class take a parameter that is also called `item`, either an `ItemSpawner` or an `ItemStack`. So `API.item` and a local `item` sit side by side and mean very different things. I will rename the field to `nms`, which says what it is: the version-dependent layer. Because it is a public field, every caller has to move with it. The aktif command calls `API.item.setItemSpawner(...)` in two places, and any other use across the project still needs a grep. Wherever the field gets assigned at plugin startup also has to switch to `nms`, or the build breaks.

Inside `getItemStackFromItemSpawner`, the locals item2, a and x become itemstack, lore and satir. In both inventory-space checks, i2 becomes kalan, because it counts the amount that still has no room. Comparisons stay as they are. The `kalan > 0` test and the `firstEmpty() != -1` fallback are untouched, so the logic is the same.

I am choosing plain renames over wider refactors the code seems to invite. The two near-identical space-check methods could be merged, and the repeated `getItemSpawnerFromID` calls could be cached. Both are tempting, but doing them in a rename pass would make review harder and could slip in behaviour changes. The same rule applies to the other files. In the hologram setup, i and z become oyuncu and spawner. In the aktif command, i and bool become id and aktif. In the protection listener, is1 and is2 become yeniSlotItem and eskiSlotItem, and asd becomes onEntityExplode. That rename is harmless because Bukkit finds handlers by annotation, not by name. In the sign listener, the temp names become birim, adet and fiyatSatiri. One catch is shadowing: in the listener, `id2` turns into `id`, and the else branch already declares its own `id`. The two sit in separate blocks, so there is no clash, but I will check that it compiles.

There is no behaviour to pin down with new tests. What matters is that the project compiles with no leftover `API.item` references. A quick in-game check should confirm that spawner items still carry their hidden id and price lore, and that the aktif command still toggles spawners.